Several fragments assign local variables that are never read, such as the page index in VPNStatusDetailsFragment's view setup and the view fetched in setUserVisibleHint. These trip unused-variable warnings and mislead readers. Remove the dead locals while keeping runtime behaviour exactly as it is.

In onViewCreated, VPNStatusDetailsFragment reads "_index" from getArguments() into pagenum, and nothing later uses it. In setUserVisibleHint it stores getView() in a local that is never touched, and WebViewContentFragment does the same thing. The values are pointless, but the calls do matter. The comment says a missing arguments bundle makes the getInt line throw before the try block, and I don't want to change that quietly.

So I keep both calls as bare statements and only drop the assignments. Deleting the getArguments().getInt("_index") call outright would also remove that early failure, which is a behaviour change and not a cleanup. getView() has no side effect I can see, so dropping that call would probably be fine, but I'll match the minimal approach in both fragments. Other fragments probably have the same pattern and still need a look. A test should confirm that missing arguments still throw and that the title fallback still works.